When either of the two dialogs is dismissed, the follow-up work that should run for the main screens no longer happens: `verifyAppIntegrity` is skipped, and after the second dialog so is `updateNonPersonalizedAds`. Those screens now sit one level lower in the activity hierarchy. The follow-up should run again for them after dismissal.

Both dismiss listeners compare the simple name of the activity's direct superclass against `BaseActivity`. Only on a match do they cast to `BaseActivity` and call `verifyAppIntegrity`, and in the second listener also `updateNonPersonalizedAds`. The screens this targets probably now extend `SoundModuleActivity` rather than `BaseActivity` directly. Their direct superclass name no longer matches, so the branch silently never runs. I'll compare against `SoundModuleActivity.class.getSimpleName()` in both listeners and update the comment so it names the new class.

An `instanceof BaseActivity` check would be simpler, but it would also fire for activities further down the hierarchy. The comment says those are meant to be skipped, so I'm keeping the exact direct-superclass rule and only changing which class it names. The cast to `BaseActivity` stays. That relies on `SoundModuleActivity` itself extending `BaseActivity`, which I still need to confirm. A test should check that dismissing either dialog from a direct `SoundModuleActivity` subclass triggers the calls, and that a deeper subclass and an unrelated activity do not.